The same cursor-to-row-maps query helper is copied into several classes: the load-out texts printer, the order-lines exporter and the transaction print screen. The bluetooth print jobs code already has one, but it is package-private. Every copy casts the application context to XnappPreSalesMain, runs a raw query and reads every column as a string. Any fix to how rows are read has to be repeated in each copy. There should be one shared helper that these callers use, with no change in behaviour.

In LoadOutTexts, a static rows(context, sql, args...) helper gets dbHelper from the XnappPreSalesMain application and calls rawQuery. It walks the cursor, puts each column name and its string value into a HashMap, and closes the cursor in a finally block. PrintTransactionV2 has the same helper. OrderLines has it too, as latestOrder, with the LATEST query and its arguments built in. PrintJobs in app.print.bluetooth already holds an identical rows method, but it is package-private, and that is probably why the other classes copied it instead of calling it. I will make the PrintJobs version public and remove the copies.

LoadOutTexts then calls app.print.bluetooth.PrintJobs.rows for both LOAD_SHEET and LOADED, with the route key passed twice as before. Its Cursor and XnappPreSalesMain imports are no longer needed. In OrderLines, preOrderPdf and orderCsv pass LATEST with the customer id and DocumentType.ORDER directly, so the behaviour should stay the same. PrintTransactionV2 can import PrintJobs and call it for HEADER, PAYMENTS, INVOICES and LINES. The copies looked the same as the PrintJobs body, so results should not change: same column keys, same string values, cursor still closed on failure. It is still worth checking that nothing else in those packages called the removed helpers. A test should run a query through PrintJobs.rows and check the row maps and that the cursor gets closed.